The orders (awards) screen no longer matches the shared header and list components. Each screen calls the top header with different parameter names, so this screen fails to build. It should use the same header and list calls as the weapon, photos and chronicle screens. Its behaviour should stay the same: title, back, retry and picking an order.

Right now OrdersContent builds its top bar with HeaderManager using headers, showActionButton = false, onNavigationButtonClick and scrollBehavior. The shared HeaderManager in the headers package now takes title, an optional content, type, elevated, behavior and onLaunchBackStack. It has no action flag. The dynamic-scroll type takes no caller content and draws nothing when behavior is null. So I pass type and behavior, drop the action flag, and route the back callback through onLaunchBackStack. This matches WeaponContent, PhotosContent and ChronicleHeaderContent. I am not adding an adapter overload, because a single signature is the point. toolbarScrollBehavior must stay non-null here, or the header silently disappears.

OrderList is probably being aligned with WeaponList's naming. So items becomes orders, the retry becomes onClickErrorButton, still pointing at getOrderList, and the pick callback becomes onLaunchSingleOrderScreen. The selection goes through ordersViewModel.setSelectedWeapon, as in WeaponContent, instead of assigning a property. I still need to check that OrderList's new parameter names and the view model's setter exist. A test should cover four things: the awards title renders, back calls onLaunchBackStack, the error button triggers getOrderList, and tapping an order stores it and opens the dialog.